Summary activities in the schedule can keep dates that no longer match their children, for example after rows are moved by hand. I want every summary brought to its children's dates, with nested summaries correct at each level. I also need to know which summaries changed so they can be saved and redrawn.

The processor already loads the activities into a map and has recalculateParentActivity, which probably reworks an activity's parent from that parent's children. But nothing applies it across the whole schedule without running the critical path method. The catch is order. If a summary is worked out before the summaries below it, it takes their old dates. I plan to take the loaded activities in reverse of their map order and call recalculateParentActivity on each, so children come before their parents. This relies on the map holding parents ahead of their children, which probably holds given how load builds it, but it still needs a check. Reversing one list is simpler than sorting by depth. It also reuses the existing rollup logic rather than copying it.

The method returns modifiedActivities, so callers get the summaries that moved. That list is shared. If computeSchedule has already run on the same processor, it will also hold those activities, so callers should use a fresh processor when they want only the summary changes. A test should build a summary above a summary above a leaf, move the leaf, and check that both summaries take the new dates and both appear in the result. A second test should run a schedule with no changes and expect an empty result.